The enemy classes are hard to read. The worm's movement, spitting and collision-box logic compares directions against bare numbers (0, 1, 2, 3), so a reader has to remember which number means up, right, down or left. Several parameter and local names are vague or misleading, such as `_delta` for what is really a game time, `vectorDirection` for an offset, and `tempCache` and `tempBitmap`. A redundant assignment also sits in the spit-hit branch. I want the worm code, and the matching spots in the other enemies and levels, to say what it means, with gameplay behaving exactly as it does now.

Right now `Worm` decides everything by raw direction numbers. `update` lets the worm spit only when `dir == 2` and its centre X lies within the paddle's collision sprite, edges included. `updateCollisionSprite` switches on `dir` with cases 0 to 3. It gives 0 and 2 a tall 9x20 box and 1 and 3 a wide 20x9 box, and leaves any other value alone. `decideNextStep` checks for `dir == 2` at `gridY >= 10` and `dir == 1` at `gridX >= 10`, then calls `tryDir` with literal numbers. `BaseEnemy.dirToString` already gives the meaning: 0 is UP, 1 is RIGHT, 2 is DOWN, 3 is LEFT. That mapping lives only in that one string helper, so every other use is a puzzle.

I'll use named direction constants with exactly those values. Every use will read as `DIR_UP`, `DIR_RIGHT`, `DIR_DOWN` or `DIR_LEFT`, and `dirToString` will test against the same names. Replacing the comparisons with an enum would be tidier, but `dir` is an int that is passed through constructors, `setDir`, `tryDir` and grid code. An enum would reach far beyond a readability cleanup. Int constants keep every value and every call signature the same. The comments that talk about "direction 2" get reworded to use the names too.

I have to be careful about which numbers are directions. In `decideNextStep`, the case labels 0, 1 and 2 are results of `random.nextInt(3)`, not directions. They stay numeric, and only the `tryDir` arguments change. Picking at the bottom still chooses up, right or left, and at the right wall it still chooses up, down or left. The collision handler's `_direction` switch uses sides 1 to 4 and passes those same numbers to `calcReflection`. That is a different scheme and must not be mapped onto the movement constants. Doing that would break the dog's reflection. There I'll only rename `vectorDirection` to `offset`, because it holds a centre-to-centre difference, not a direction.

The rest is naming and one dead line. The spit-hit branch sets `spitVisible = false` before adding 500 panic and again after it. The second assignment does nothing, so it goes, and the spit still hits only once. `update`'s first parameter becomes `_gameTime`, because it is a timestamp forwarded to `super.update` and not a delta. In `die`, `tempCache` and `tempBitmap` become `background` and `corpse`, and the random alpha and rotation stay as they are. The same style of cleanup applies to `MaskedOne`, whose `shot` becomes `shoot` with its call updated, and whose direction literals get the same treatment. `BaseEnemy` gets clearer constructor and `update` parameter names. `ExplodingBrick`, `Spider` and `BossLevel` get clearer local and parameter names. `BossLevel.update` has a parameter order I should keep exactly, and only the names change.

Other callers of `tryDir`, `setDir` or `shot` probably exist in files I haven't touched yet. I still need to search the project for any remaining `shot()` call, because the rename would break it. I also need to check for leftover direction literals that should use the constants.

A test should pin down that behaviour is the same. The constants must equal 0 to 3 in the order `dirToString` implies. The worm's collision box must be 9x20 at x+11, y+6 for up and down, and 20x9 at x+6, y+11 for right. A worm moving down at row 10 or more must never pick down again. One spit hit must add exactly 500 panic and hide the spit. The side-based reflection for sides 1 to 4 must still push the dog out on the same axes.